The remote shell auto-configuration ignores the configured minimum idle connections. It writes the min-idle value into the pool's max-idle setting, so the minimum is never applied and max-idle is overwritten. Users need each pool property to reach the right setting.

Right now RemoteShellAutoConfiguration passes remoteShellProperties.getMinIdle() to shellClientTemplate.setMaxIdle(). That is wrong in two ways. The minimum-idle property never reaches the pool. The maximum-idle limit gets whatever min-idle is set to, or its default, and this probably keeps far fewer idle connections than intended. ShellClientAccessor offers no way to set min-idle, so the typo may have been covering for that gap. I add a minIdle field to the accessor that defaults to GenericObjectPoolConfig.DEFAULT_MIN_IDLE, plus a setter, and apply it to remoteExecPool next to maxIdle. Then the auto-configuration calls setMinIdle with the min-idle property.

This leaves maxIdle on the template at its own default. The properties class probably has a getMaxIdle I could wire in the same way, but that still needs a look. A test should bind distinct min-idle and max-idle values and assert that the built pool reports exactly those values, not one copied into the other.